The shopping lists navigation graph no longer fits the code around it. The hosting fragment now hands the graph a lambda that returns the fragment itself as its owner, not a back callback. The screens it hosts have also moved to new entry points with dismiss-style callbacks. As a result the feature fails to build. The graph should take the fragment owner from its host and wire each screen to its current API. Leaving the graph should be driven by the owning fragment, while the actions sheet and the create and edit dialogs still just close within the graph.

Right now `ShoppingListsNavGraph` takes an `onNavigateBack: () -> Unit` and threads it into `registerDestinations`. There, both the list destination and the `ShoppingListDetailRoute` destination call it, so back leaves the whole graph instead of popping inside it. The actions bottom sheet goes through `actionsScreen` and the edit dialog through `EditShoppingListScreenImpl`. Those two, plus `CreateShoppingListScreen`, get `onNavigateBack` wired to `navController::navigateUp`. The host fragment already calls the graph with `owner = { this }`, so that call site and this signature disagree.

The cause is a split in ownership of "leave the graph". The host no longer supplies a back callback. It supplies the fragment, and the list screen is now meant to take `requireFragment` and decide for itself how to leave, probably by popping or finishing through the fragment. So I swap the parameter for `owner: () -> Fragment` and pass it straight through to `registerDestinations`. I keep it as a lambda rather than a plain `Fragment`, so the graph never holds the instance and only asks for it when it needs it. That matches what the host passes.

The detail destination goes away here. Its screen import is no longer something I wire up, and the old comment about the list and detail screens leaving the graph loses its reason to exist. I still need to check whether `ShoppingListDetailRoute` is referenced anywhere else. That includes the list screen's navigation and whatever type backs `ShoppingListsDestinations`. If the list screen can still navigate to that route, the graph would crash at runtime with an unknown destination. The route should then be removed or handled elsewhere.

For the sheet and the dialogs I move to `ShoppingListActionsScreen` with `navigate` and `onDismiss`, `EditShoppingListScreen` with `onDismiss`, and `onDismiss` on `CreateShoppingListScreen`. I write these as lambdas rather than the `navController::navigate` and `::navigateUp` references the code uses now. `navigate` is heavily overloaded, and a lambda keeps the target type unambiguous against whatever function type the new screen parameters declare. The edit dialog keeps its trailing completion block. It pops `ShoppingListActionsRoute` inclusively, and if that route is not on the stack it falls back to going up. That way finishing an edit opened from the sheet closes both sheet and dialog. The sheet's own dismiss still only calls `navigateUp`, leaving the screen beneath it.

The host fragment also has to read its start destination from `navArgs.startDestination` rather than `navArgs.destinations`. That naming needs to line up with the nav args definition. The `destinations` parameter of the graph keeps its default of `ShoppingListsRoute`, and I leave the comment about building the controller with the same bottom sheet navigator as it is.

A test should pin down four things. Starting the graph with the default destination shows the list screen and gives it a fragment that is the host. Dismissing the actions sheet leaves the list on top. Completing an edit opened from the sheet removes both the dialog and the sheet, while completing one opened directly only removes the dialog. Dismissing the create dialog goes back one step. A check that no navigation path still targets the detail route would catch the runtime failure described above.